When the game calls the banner functions of the Max ad helper from its own thread, the calls can take effect out of order. A hide followed by a destroy should leave no banner attached and nothing loaded. A destroy followed by a show should report that the show failed and leave the container empty. Today the destroy only clears its state later, on the UI thread, so the following show still finds the old banner. The same ordering is wanted for Topon, and a test should hold each helper to it.

Right now destroyBannerAd in MaxAdHelper checks that adView has a parent, posts the teardown to the UI thread, and returns true. adView and isBannerLoaded change only when that posted work runs. The game calls in from its own thread, so a showBannerAd made right after the destroy still sees a loaded banner and returns true. showBannerAd also reads this.adView inside its posted lambda, so the field is read later, after it may already have changed. My plan is to capture the view in a local variable, clear adView and isBannerLoaded before posting, and let the posted code work only on the captured view. That way each call's return value reflects the calls made before it. I prefer this to blocking the game thread until the UI work finishes. ToponAdHelper has the same pattern and needs the same fix. Its teardown should remove the view from mBannerContainer directly, because an earlier queued hide may already have detached it, and then the old parent lookup would not work.

The test has to reproduce the real threading. I need a helper that makes the calls on a separate thread, so that anything those calls post waits until the next idle(). The test then pins down two results: hide then destroy returns [true, true] and ends with an empty container and nothing loaded, and destroy then show returns [true, false] and ends with an empty container. The Max test does not call LoadBannerAd before its first show. It probably relies on AddBannerAdCode loading the banner, which means MaxAdHelper's isInitialized likely needs to be set before the queued loads run. I still need to check that.